The trade tests check that Alipay and WeChat can answer "unpaid", but for the shipping-fee payment they stop at the pay screen. Nothing confirms that an unpaid attempt leaves the order untouched, so a bug that ships the bike without payment would go unnoticed. The order-payment test also never checks that the pay screen stays open after both unpaid answers. Both flows should be held to the same expectations: each service answers unpaid, the pay screen remains, and for shipping the seller's sold list still shows the bike as waiting to ship. Only after that should cash on delivery ship it.

Two tests in TradeJobsTest run the same unpaid sequence by hand. Each picks zhifubao, submits, and waits for the "支付取消" toast. It then picks weixin, submits, waits for a started activity, and takes the WXPayEntryActivity. The copies have drifted apart. The order-payment copy waits for the "您已经取消支付" toast and asserts only that the WeChat screen is finishing. The shipping-fee copy reads the toast straight after `next` with assertEquals, and it also asserts that the pay screen is not finishing. So one test misses a check, and the other reads the toast without waiting for it.

I'll fold the sequence into one static helper in this class that takes the pay Activity. It will use the stricter parts of each copy: it waits for the WeChat toast rather than reading it at once, and it asserts both `wx.isFinishing()` and `!pay.isFinishing()`. Both call sites then share one definition of "both services answer unpaid". A shared helper in JobTestBase is the other choice, but these are trade-specific ids and messages, and the class already keeps static helpers like soldAwaitingDelivery next to the tests. The helper takes a plain Activity, so it works for the order-payment screen and for PayWlAct alike.

The real gap is in the shipping-fee test. After the unpaid attempts I want to see the seller's side unchanged before cash on delivery runs. That test probably already holds the seller's sold screen and its rows as `sold` and `list`; that still needs a look. I'll pull the list_owner_output view down to refresh it, then assert the first row starts with "九成新山地自行车|450.0|等待发货|". A prefix check leaves the rest of the row free to vary. The refresh has to come after payUnpaid so that any wrongly applied state change shows up. It has to come before huodaofukuan, because that path does ship the bike.

Edge cases: the pull relies on the refresh firing and its answer landing. If an answer can finish the refresh at once, the refreshing check has to run before the looper idles. The other JobTestBase changes adjust pull that way, and they also cancel queued requests between tests so a stale answer cannot leak into the next one. The test should pin down three things: both unpaid answers leave the pay screen open in both flows, the shipping order stays "等待发货" after the failed payments, and cash on delivery still finishes the pay screen afterwards.